The promo dialog class refers to its layouts, view ids and strings by hard-coded integer values rather than by resource references. These numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When that happens the dialog inflates the wrong layout, findViewById returns null or the wrong view, or the wrong text is shown, and the compiler never catches it. The numbers also say nothing about what they point to. I want every resource lookup in this class tied to the real resources so it stays correct across builds and is readable.

Right now PromoDialog passes bare integers everywhere it touches a resource. Both constructors call setContentView with one of two large literals. The banner constructor looks up the WebView, the close, never and OK buttons and the header text with literals, and it reads the banner HTML, header and OK label through getText and getString with literals. The shared setters, setTitle, setPositiveButton, setNegativeButton and setMessage, find their views the same way. That is why the class comment warns that the set* methods only work with a layout that has those ids. With raw numbers, nothing enforces that.

The root problem is that these values are generated by the build. Each integer only matches the right resource for the build whose R class happened to produce it. Any change to the resource set can renumber them silently. The result would be a wrong layout, a NullPointerException from a non-null val such as buttonClose, or the wrong string in the header. The compiler cannot help because an Int is an Int.

The fix is to reference the generated R class by name. That means R.layout.dialog_promo_alert for the alert dialog and R.layout.dialog_promo_banner for the banner. The ids are R.id.wvPromo, buttonClose, buttonNever, textHeader, buttonOK, textTitle, buttonPositive, buttonNegative and textMessage. The strings are R.string.promo_dialog_html, promo_dialog_header and promo_dialog_ok. The class already imports ru.cyvezo.transport.App and classes from its subpackages, so it needs an import of ru.cyvezo.transport.R. I considered pulling the numbers into named private constants instead. That improves readability, but the values would still go stale when resources change, so it fixes nothing. Looking ids up at runtime with getIdentifier would also avoid the literals, but it is slower and still unchecked at compile time. Direct R references give both safety and clarity.

The main risk is choosing the right name for each number. I still need to open the layout XML and strings files and confirm the mapping. Each literal should resolve to the resource I name, and the view ids in both layouts should match what the code expects. The setters are the subtle case. They only make sense on the alert layout, so textTitle, buttonPositive, buttonNegative and textMessage need to exist there. The banner layout needs wvPromo, buttonClose, buttonNever, textHeader and buttonOK. If any name is missing, the build fails, which is the point. The string used for the banner HTML goes through getText, and toString() is applied to the result. I keep that as is so any styled text handling stays identical.

Other magic numbers in the class are not generated resource ids. These are requestWindowFeature(1), visibility = 0, setLayout(-1, -1) and the 4 passed to ActionClickListener. They are stable across builds and outside this task, so I leave them alone. No other file should need to change, since the resource names already exist or the compiler will say otherwise.

For verification, a test should construct each dialog variant and check two things. The content view inflates without error, and every findViewById call returns a non-null view of the expected type. It should also check that the header and OK button text in the banner dialog equal the promo_dialog_header and promo_dialog_ok strings, and that each setter on the alert dialog toggles visibility and text on the intended view.